The donation-result handling in the themed base activity states its intent flags and toast duration through named framework constants. The maintainer wants the plain numeric values written there instead, with the comment still explaining what the flag value means, and no change in behaviour.

After `AppUtils.updateAppFlag(App.instance)`, the handler does one of two things. If `App.appFlag` is set, it starts `WhyPayActivity` with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance is brought forward instead of stacked. Otherwise it shows `R.string.donate_thankyou` with `Toast.LENGTH_LONG` and calls `recreate()`. The request is only about how these values are written. The combined flags are 0x04000000 and 0x20000000, which is 603979776, and `LENGTH_LONG` is 1. Passing those literals leaves the runtime behaviour exactly as it is.

The risk with literals is that the meaning is lost, so I'm rewriting the comment to say that 603979776 is CLEAR_TOP | SINGLE_TOP. The toast value of 1 is common enough to leave without a comment. The branch logic, the `recreate()` call and the string resource stay the same. A test would check that the launched intent still carries both flags and the toast is still the long one.